When an OrignalString that holds JSON is written out with Gson, it comes back as a quoted, escaped string rather than the original JSON structure. Serialization should emit the stored text as raw JSON so that data read in round-trips unchanged.

Right now serialize in OrignalStringTypeAdapter wraps src.getString() in a JsonPrimitive. Gson therefore writes it as a JSON string, so an object that was captured as text during deserialization comes back out as quoted text with escaped characters. The deserializer keeps the raw text precisely so the original JSON can be preserved. The serializer undoes that by treating the text as a plain string. The fix is to parse the stored text with a JsonParser and return the resulting JsonElement, so Gson embeds it as a real element. The same adapter exists in another module and needs the identical change.

There are edge cases. Text that is not valid JSON will probably make the parser throw a JsonSyntaxException, where it used to be quoted silently. A null string is another case worth checking. A test should round-trip an object, an array and a scalar and check the output is unquoted. It should also cover what happens with malformed input.